The "my" tab on the home screen has no test coverage for what it shows or where its entries lead. The test class covers the blacklist flow but never checks the tab itself. We want a test that signs a user in, opens the main screen, and switches to the my tab. It should confirm that the nickname, the displayed ID and the integral balance are right, and that the menu grid lists the expected entries in order. It should also check that the browsing-history row and the wallet entry each open their screens. Without this, regressions in the app's most visited profile page go unnoticed.

This test class extends AppTest and drives the real app against a stub server, using helpers like signIn, Host.launch, Host.nextStarted and Host.withText. The existing test in it reaches BlackListActivity and checks that removing a blocked user leaves the no-data view visible. Nothing yet exercises the my tab itself: the header with nickname, ID and balance, the menu RecyclerView, and the navigation from its rows. I want a test that treats the tab as a user sees it.

Setup comes first. I sign in, then set me.integral to 345 while synchronized on server.state(), so the value the tab fetches is one I control. I reset App.Companion.setCurrentIndex(0) so the home screen does not restore some other tab. I navigate to "/home/mainA" through ARouter and launch the started activity, then click R.id.tab_my. The data loads asynchronously, so I wait until the nickname shows up before asserting anything.

For the ID line in textVip, the tab probably shows specialUid when one exists and falls back to uid when specialUid is "0" or empty. I write that same rule into the expected value rather than hard-coding either field, so the test holds whatever the stub assigns. text_money should read "345". For the menu, I wait for recyclerView1's adapter to hold 10 items. I then pull the titles from the BaseQuickAdapter's MyListBean rows and compare them in order against the full list, from 我的公会 through 实名认证. Reading the adapter data instead of the on-screen views avoids depending on which rows happen to be bound.

Clicking a row is harder. findViewHolderForAdapterPosition returns null until the grid has actually laid out children. So I measure and lay out the decor view at a phone-like 1080×1920 first, then click position 3, 浏览记录, and expect LiuLanActivity as the next started intent. The wallet entry sits outside the grid: I find the "钱包" text and click its parent, since the click listener is probably on the container. That click should start Money2Activity. The new imports, TextView, RecyclerView, BaseQuickAdapter, MyListBean, the two activities, App, ARouter and the list utilities, are the only other changes this file needs.